The login result object the SDK hands to the game exposes only getters, so nothing inside the SDK can build one from the server's JSON or from the channel's login result. Each of its fields needs to be settable so both login paths can produce one.

SuperLogin has read-only accessors for openId, token, sign, authenticated, birthday, areaId and tourist. There is no way to fill them from outside, so the fields are probably only set by whatever constructs the object today. I want UserDataParser.parseUserData to read the JSON keys itself and wrap the result in a UserData. I also want ChannelHelper, on a successful channel login, to build a SuperLogin from the channel user's id and session. Both need to write these fields one at a time.

I could add an all-arguments constructor instead. But seven positional values, five of them strings, are easy to pass in the wrong order. A builder is more than this plain bean needs. Plain setters fit the class's existing JavaBean getters and the field-by-field optString and optBoolean reads.

The setters do no validation. A missing JSON key therefore becomes an empty string or false. The existing getters keep their names and behaviour.

A test should show the demo login reaching the game with openid 10001_100001 and AreaId 1. It should also show that a switch to the guest account reports openid 10001_100002.